The contact remote data source no longer builds against the rest of the data layer. Its calls to the RPC compatibility helper and its construction of contact and trusted-device entities use named arguments that no longer match those definitions. Its nickname setter also does not match the contract it overrides, which allows a missing nickname. I want this class brought in line so the module compiles again. Contact sync, nickname, flag, trust and removal calls should behave as before, and a null nickname should mean "clear the nickname" rather than being rejected. Nothing reaches the backend until this compiles.

Today this class calls `client.rpcDataCompat` with the named arguments `legacyFunction` and `parameters`. It builds `ContactEntity` with `channelId`, `publicKey`, `verificationFingerprint` and `updatedAt`, and builds `TrustedDeviceEntity` with `contactId`, `displayName`, `verifiedAt` and `updatedAt`. The helper and entity definitions now use different names, so none of these calls resolve. The neighbouring device data source is going through the same cleanup: its `RemoteResult.Failure` calls now pass `message` and `category`. That tells me the goal is to align callers with the current signatures, not to change those signatures back.

The helper is the simpler part. It now takes `legacy` for the fallback function name and `params` for the JSON body. I rename those arguments at each call site: the hub contacts list, the visible devices list, nickname, flags, removal and trust. The function names and the `p_*` keys inside `buildJsonObject` stay exactly as they are.

The entities need more care, because each rename is also a choice about meaning. In `ContactEntity`, the device id goes into `deviceId`, the device public key into `publicIdentityKey`, and the fingerprint into `keyFingerprint`. The timestamp that was `updatedAt` becomes `lastRemoteSyncAt`. That fits how it is used: in sync it is set to `now`, and after a successful flags or trust update it is set to `System.currentTimeMillis()`. It records when the row last matched the server. The fallback `ContactEntity` used when no device is found keeps its empty strings, only under the new names. The copy branch above it also switches to `lastRemoteSyncAt`. In `TrustedDeviceEntity`, the device user id becomes `ownerId` and the device name becomes `name`. The old `verifiedAt = now` and `updatedAt = now` become `createdAt = now` and `lastSeenAt = now`. That is the closest meaning available, but it probably rewrites `createdAt` on every sync, because these rows are built fresh each time. Whether the DAO keeps the original value on conflict still needs a look.

For the nickname, the interface probably declares `nickname: String?` now, so the override has to match. I turn null into an empty string before trimming. The existing rules then apply unchanged: the length is checked after trimming, anything over 80 UTF-16 units is refused, and the value goes out as `p_nickname`. A null therefore reaches the server as an empty string, the same as a blank entry. I think that is the right way to express "clear", rather than sending JSON null. I am less sure the RPC treats an empty string as clearing, and that needs confirming on the server side. The local mapping already trims `contact.nickname` and falls back to empty, so reading the value back stays consistent.

Other files are probably mid-rename as well, including callers of `setContactNickname` and any tests that build these entities with the old names. I will compile the whole module rather than assume this class is the only break. The trust status mapping, the `deviceTrusts` lookup and the default key algorithm string stay as they are.

Tests should cover these points. A synced contact should carry the device id, key and fingerprint in the new fields, with `lastRemoteSyncAt` set. A trusted device should carry `ownerId` and `name`, and an explicit device trust should still override the device's own status. Setting a nickname to null should send an empty `p_nickname` and succeed. A nickname longer than 80 characters after trimming should still fail. Flags and trust updates should refresh `lastRemoteSyncAt` on the cached contact.